Our AJAX callbacks detect network failures by comparing the status code with a bare -101. That number is opaque, and it appears in several fragments and activities. Readers should be able to see at a glance that these checks mean "network error". The behaviour must stay exactly the same.

In this fragment, both jsonCbSuggest and jsonCbSearch only go on to parse the JSONObject when status.getCode() is not -101 and is below 300. The same literal appears in the chart callback, the pager activity's error branch and the list-mode callback. Some of those test with inverted logic, `== -101 || >= 300`, to show a Toast. The magic number hides its intent, and it could drift from the library's definition. AjaxStatus already exposes NETWORK_ERROR for that value, so I will compare against the named constant and not define a local one.

It is a straight substitution. The comparison operators and the 300 bound stay untouched, so the success and error paths select the same codes as before. The inverted checks elsewhere keep their inverted form. I still want to confirm that AjaxStatus.NETWORK_ERROR really equals -101 in the bundled library version. A test should pin down that a -101 status skips parsing here and still raises the Toast in the error-handling callbacks.